Several test classes each build the same fake scanner app by hand so that the app's scan intent resolves. The copies are identical and easy to drift apart. Each test should instead say in one line that a scanner is installed, using one shared definition.

Right now the scan helper in ChannelTabTest builds a ResolveInfo with an ActivityInfo for "com.example.scanner" / CaptureActivity. It registers it on the package manager's shadow for an Intent with ScanHelper.ACTION_SCAN. ScanTest and PagesTest repeat the same five or six lines. ChannelTabTest goes through main.getPackageManager(), while the others use the application's package manager. I'm moving this into a static method on AppTestSupport, which already holds shared helpers like app() and waitForStart(). It will always register on RuntimeEnvironment.getApplication()'s package manager. I expect an activity's getPackageManager() probably returns the same shadowed manager under Robolectric, but that still needs a look.

After the move, ChannelTabTest no longer needs its ActivityInfo and ResolveInfo imports. AppTestSupport gains those imports plus ScanHelper. The existing scan tests should keep passing unchanged. They already check that tapping title_rightlinear starts the scanner intent and that the returned EXTRA_RESULT opens the filing's detail.